The helper that builds the playlist "load" intent uses misleading names. It calls its context parameter `mainActivity`, though any Context works, and calls the intent `bcIntent` as if it were a broadcast. It should read clearly, with its behaviour left exactly as it is.

Right now `createLoadIntent` takes a Context named `mainActivity`. It builds `bcIntent` with `ACTION_LOAD` aimed at `Audio431134_PlaylistManager`, puts in the filename and a max age of 0L, and returns it. The 0L turns off the staleness check, as the method's comment says. The name `mainActivity` suggests callers must pass an activity, but the parameter is a plain Context. The `bc` prefix suggests a broadcast, but this intent starts an IntentService. I'll rename them to `context` and `intent`. The same kind of cleanup is going on in the activity and its helper classes, where names like `dis` and `paramAudio431134` become `activity`.

The signature type, the action, the component class and both extras stay the same, so callers need no change. Because the method is package-private and only the parameter and local variable names change, nothing else needs to follow. A test that pins the action, the target class and the two extras, with the max age at 0L, should pass before and after.